Tapping a link card on a device where no app can open the link crashes the app, because the retry after the first failed launch throws again. Tapping a card should always open something, such as the system chooser telling the user no app can handle the link.

When a card is clicked, the adapter starts an ACTION_VIEW intent for the URL. On ActivityNotFoundException it clears the package and calls startActivity again with the same intent. If nothing on the device resolves the link, that second call throws too and the exception goes uncaught. I will wrap the retry in Intent.createChooser instead. The system chooser always resolves, and it shows its own "no app" message. For LinkAdapter and ArchiveAdapter I only touch the fallback path of the card launch, and in LinkAdapter I also keep a null description out of the shared text. The first attempt stays as it is. The archive version also adds FLAG_ACTIVITY_NEW_TASK to the chooser intent, probably because its context may not be an activity.

In HomeLinksTest, the card test should first check the normal ACTION_VIEW launch. Then it should make only the chooser resolvable, using a Ui helper that registers the chooser activity and turns on activity checking. After a second click on the card, the test should assert that the started intent wraps the same URL in EXTRA_INTENT. CategoriesArchiveTest needs the same check.